Several composable content classes implement a project-local three-argument callback interface, j6.f_2, with a method named f. Because of that they cannot be passed straight to code that expects Kotlin's standard three-argument function type. They should work as ordinary functions and be invocable like any lambda.

Today EntryListContent implements j6.f_2 and overrides f(p1, p2, p3). The body casts p2 to i0.u_2, calls either Grid or Content depending on kind, and returns w5.z_2.a. Other content classes follow the same pattern, including d0_2, ExportOptionsContent, DestinationContent and the Java classes b_2, c_2 and g_2 in g0. Because the interface is custom, callers either have to know about f or need an adapter. The fix is to implement the standard function type directly, (Any?, Any?, Any?) -> Any? in Kotlin and Function3<Object, Object, Object, Object> in Java, and to rename f to invoke.

The body stays as it is. Only the supertype and the method name change. I am not keeping j6.f_2 as a parallel interface, because that would mean two entry points for one thing. Every call site that currently does .f(...) on these objects has to move to invoke or to plain call syntax, and that still needs a search across the project. Whether j6.f_2 itself can then be removed also needs a look. A test should check that an EntryListContent of either kind, passed as a Function3 and invoked with a scope and a composer, composes the right branch and returns w5.z_2.a.